When bundled fonts are merged with the backend font list, the result should follow a clear rule. The backend order decides the list order. A font that is also bundled keeps its local file, so it works without a download. Fonts that exist only in the bundle go at the end. Nothing checks this rule today, so a regression would break the font picker without anyone noticing. The rule needs a test.

The font list test currently checks only filtering: `FontResponseFilter` narrows a successful response down to the requested ids. The merge of local and remote responses is done by `FontResponseMerger.combine(local, remote, status)`, and nothing covers it. Its doc comment states the contract. Remote order and remote metadata win, a font also present locally keeps its local URI, and local-only fonts are appended after. The class now lives in the `fonts` package and implements `CombineMapper<FontResponse, FontResponse>`, so the test imports it from there. I'll exercise it directly rather than through a repository, because the rule belongs to the merger itself.

The test builds a local response from two `FontItem`s. The first is `mono_pro`, which is also in the backend fixture. The second is `sans`, which exists only locally. Both use `asset://` URIs. I merge this local response with the existing `response` fixture using `Status.SUCCESS`. The fixture probably lists `serif_free` before `mono_pro`. The test should pin three things. The order must be `serif_free`, `mono_pro`, `sans`. The overlapping `mono_pro` must still carry `asset://fonts/mono.ttf`. The merged markets must number one, which I expect to come from the remote response.